The hand-written component for the loans insurance web view runs its null and builder checks through a helper called `y51.d`. Its short method names (`a`, `b`, `e`) say nothing about what each check does. Other component classes use a different helper again, so the same kind of check looks different from file to file. I want this component to use Dagger's own null-check helpers, with names that say which check is meant. Runtime behaviour should stay the same: nulls from the app component, null modules and missing builder requirements are still rejected.

Right now every provision in `LoansInsuranceComponent` that pulls something from `appComponent` wraps it in `y51.d.e(...)`. That covers the analytics manager, the repositories, the activity tracker and the activity config. The `Builder` setters for `activityModule`, `loansInsuranceWebViewModule` and `bratevanComponent` wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(field, Class)` for the three required inputs, interleaved with creating the `CoroutineScopeModule` and `AppModule` defaults. It is unclear what `y51.d` is, and its one-letter methods give no hint. A reader has to infer from where each one is used that `e` is "a component method must not return null", `b` is a plain non-null check, and `a` is "the builder requirement was set".

Dagger's `dagger.internal.Preconditions` already exposes exactly these three operations: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Sibling components are moving to them as well. `AnalysisComponentImpl` uses the same `y51.d` helper. `NotificationComponent` and `InvestmentsComponent` use `injection.DaggerHelper`. So I'll map `e` to `checkNotNullFromComponent`, `b` to `checkNotNull`, and `a` to `checkBuilderRequirement`, and add the `dagger.internal.Preconditions` import. I could instead give `y51.d` clearer method names or route everything through `DaggerHelper`. Either way the project would still carry its own copy of checks Dagger already provides, and the components would still not agree with each other. Using the library class directly removes that drift.

I assume the `y51.d` methods have the same semantics as the Dagger methods I'm mapping them to. I still need to open `y51.d` and confirm that `e` and `b` return their argument, so the wrapped expressions keep working as constructor and factory arguments. I also need to confirm what each one throws. If the exception types or messages differ, callers or tests that match on them would notice. Dagger's versions probably throw a `NullPointerException` for the null checks and an `IllegalStateException` for a missing builder requirement. I'll check that against the old helper rather than assume it.

Edge cases are the same paths as before. A null from any `appComponent` getter must still fail at the point of provision, not later inside a use case. A null passed to a `Builder` setter must still fail immediately. `build()` must keep checking `insuranceWebViewModule`, `activityModule` and `appComponent` in the same order. It must keep filling in `dependencyModule` and `appModule` defaults, so the optional modules can still be left unset. I won't touch the factory calls, argument order, or the "no caching, new instance each call" behaviour the comments describe.

Beyond this file, the other components that use `y51.d` or `DaggerHelper` need the same treatment. Once nothing references them, I can look at whether `y51.d` and `injection.DaggerHelper` can be deleted. That depends on whether anything outside the component classes still calls them, which still needs a search.

A test should build the component through `Builder` with all required inputs and run `injectInsuranceActivity` on an activity. It should assert that the navigator, storage, tracker, config, session and the two web-view dependencies get injected. A second case should leave out each required input in turn and assert that `build()` throws. Another should pass null to a setter and assert that it throws straight away. A last case should stub an `appComponent` getter to return null and check that the matching build method fails instead of handing null onward.